On the recipe screen, the favourite add and remove handlers call Toast.makeText with the bare number 1 as the duration. A reader has to know, or find in a comment, that 1 means the long duration. The same pattern repeats across the other recipe activities. Each feedback toast here should name the long duration explicitly so the intent is clear. The messages, favourite list logic and saving must behave exactly as they do now.

In E250, the menu handler for adding a favourite walks Fav.emre looking for the link. If it finds the link, it shows the "already at position N" toast. Otherwise, or when the list is empty, it adds a new Favourite, shows the "added" toast and calls Fav.save(). The remove branch either removes the entry and saves, says the recipe was not in the list, or says the list is already empty. All six toast calls pass 1 as the duration. That works only because the framework's long-duration constant happens to equal 1. The code depends on a value the reader cannot see, and some sibling activities needed a comment to explain it.

I'm replacing each literal 1 with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT or adding a shared helper for the messages. The goal is readability with identical behaviour, and the constant already exists in the Toast API. In the sibling activities E486, E488 and E678, the comments explaining that 1 means LENGTH_LONG become redundant, so they go too. E487, E489 and probably other recipe activities get the same replacement, so none keeps the magic number. A search for makeText calls ending in ", 1)" should confirm that none is left.

The risk of any behaviour change is low because the value is the same. No message text, branch condition or Fav.save() call moves. A test, if one is written at all, should only check that each path still shows the same text with the long duration and that the list is saved in the same cases as before.